Our fragment activity exposes three navigation methods, openPage, pushPage and showPage, that all do exactly the same thing as registerTarget. Having four names for one operation confuses readers and invites drift. Consolidate navigation on the single existing method and drop the aliases.

Right now MelvitiaFragmentActivity defines openPage, pushPage and showPage as one-line wrappers that just forward a FragmentPage to registerTarget. Callers are split across them. SettingFragment uses openPage for the about-us page and the feedback page. LoginActivity, LoginFragment, SalonInfoFragment and SalonAddConfirmFragment use showPage, and many other fragments use openPage. None of the wrappers adds behaviour. Their names suggest different semantics, push versus show versus open, but none actually exists.

I'll delete the three wrappers and point every caller directly at registerTarget. I won't keep them as deprecated shims, because they would keep the ambiguity alive. Behaviour is unchanged because the call graph only loses one forwarding hop. Every caller has to move together or the build breaks, so I'll grep the whole project for openPage, pushPage and showPage, including non-fragment callers like FansOpenListener and SalonProductOrderItem. Compilation is the real check here. A quick smoke test of the settings about-us and feedback pages and the login flow should confirm that navigation still works.